The screen-rendering harness builds an activity, idles the main looper once, then prints the view tree. Screens that start services (the playlist manager, for example) never see those services run. Screens that depend on a feed also have nothing to fetch from. The printed output therefore shows an unexpanded feed rather than what a user would really see. The harness should let started services run and give feeds a live source for a short window before printing, so screens that load a feed render in their loaded state.

Right now the harness binds AudioService by hand through the shadow application, builds the activity with setup(), and idles the main looper once. Any service the activity starts with startService just sits in the shadow application's started-services queue, because Robolectric never runs it. Any feed request also has nowhere to go. The single idle only drains work that is already posted, so asynchronous feed loading has no chance to finish before print(root) walks the decor view.

I start FeedServer before building the activity and stop it after the wait. If start() throws IOException, I take that to mean a feed server started by hand already holds the port, and I let that one answer, so feeds stays null and I skip stop(). For roughly two seconds of wall time, sleeping 20 ms per pass, I drain getNextStartedService(). For each started component I build a ServiceController once, keyed by class name in a map, and create it. Each intent then goes through withIntent(...).startCommand, so repeated starts reach the same instance, much as the system would reuse a running service. Then I idle the main looper. Looping on real time, instead of one idle, matters because feed work probably completes on background threads and posts back later. Services may also start further services mid-loop. The loop picks those up on the next pass.

The cost is a fixed two-second delay on every render, and feeds that are slower than that still print unexpanded. Class.forName on a started component must resolve to a Service subclass, otherwise the cast fails. A check worth having is that a screen that starts its playlist manager prints the expanded feed entries, and that running with an external server already up neither fails nor stops that server.